Parameter and local names in the harvester and sprinkler block systems are misleading or opaque. Examples are `blocksBlockIndex` for a block id, `m`, `commandBuffer1`, `generator` and `chunkRef`. Readers get confused about what the values mean. I want names that state their meaning, and behaviour should not change.

In HarvesterSystem, the lambda passed to `forEachTicking` takes its sixth argument as `blocksBlockIndex`. The real block index is computed separately with `ChunkUtil.indexBlock(localX, localY, localZ)` and then passed to `getBlockReference`, so this name suggests the wrong thing. I'm renaming it to `blockId`, which is probably what the callback supplies. The same callback in SprinklerSystem uses `m`, `blockComponentChunk1` and `commandBuffer1`, so I'll align those too. Other cases are `generator` in SprinklerInitializer, `chunkRef` for a section ref in HarvesterInitializer, and `vector3i` in the interaction overrides, which becomes `targetBlock`.

This is a pure rename, so the only risk is shadowing or a missed use inside a lambda. The Harvester lambda already uses `blockComponentSection` and `blockComponentCommandBuffer`, and those stay as they are. No new test is needed. The existing ticking and initializer behaviour should keep passing unchanged, and it's enough to check that the code compiles.